Every generated message adapter sizes its retained unknown fields through an unclear call, `unknownFields.J()`. I want each `encodedSize`, including `Uninstall_registry_key`, to read the byte count of those fields plainly and the same way everywhere. `encodedSize` has to agree exactly with what `encode()` writes.

Right now `Uninstall_registry_key`'s `encodedSize` seeds `size` with `value.unknownFields.J()`, then adds the tagged sizes of `key`, `root` and the nested `Uninstall_Values`. The comment there says the sum must match `encode()`. The same `J()` call appears in every adapter, including `Voucher`, `IosDeviceInfo`, `InstalledApps` and `Thread`. `PortRange` differs only in adding it last rather than first. The name says nothing about what it returns, so checking that each adapter agrees with its encoder means trusting an opaque helper.

I'll read `unknownFields.size` directly in every adapter. Each file also gets an import of `sichern.e_3`, probably because that is where the accessor used here is provided; I still need to confirm this. Renaming or wrapping `J()` would leave a second path to the same number. Where the sum adds the value doesn't matter. Empty unknown fields should add 0. A test should decode a message carrying extra tags and assert that `encodedSize` equals the length of `encode()`'s output, with and without unknown fields.